When MainActivity (or ChildEventMainActivity) starts again in the same process, the saved shopping list is appended to whatever MainMenu.orderList already holds, so basket items show up twice. Restoring the saved basket should leave it holding exactly the saved items, once each.

Right now, for a logged-in user (UserId_<issuer> other than -1), MainActivity reads the "shoppingList" preference, parses it as a JSON array, and adds each element, deserialized as a Pair<Int, Product>, to MainMenu.orderList. orderList lives on MainMenu, not on the activity, so it probably survives an activity being recreated in the same process. Each restore then adds the saved items on top of the ones already loaded. ChildEventMainActivity has the same loop and the same problem.

I could check for duplicates before adding, but the saved preference is the full basket, so clearing orderList just before the loop is simpler and correct. I clear only when the saved "shoppingList" string is non-empty, so a user with nothing saved keeps the in-memory list. I'll update the comment that says items are appended. In ShopTest, I'll remove the emptyBasket() call before the second MainActivity setup, so the test pins down that a same-process restart yields one copy of "Mousse de chocolate" and a subtotal of 3.